The deck insert API, along with the app's observable fields, uses an unclearly named `b.o.r` type with cryptic methods `j`, `l` and `d`. Callers and tests should be able to pass and read these values through the standard lifecycle observable type and its readable method names.

Right now `insertDeckAsync` takes a `b.o.r<Long>` callback. Inside the AsyncTask's background work it calls `callback.j(result)` after the transaction ends. The comment says this hands over the result of `stmt.a()` from the background thread and is never reached if the insert throws. Tests create `new b.o.r<>()` and read it back with `.d()`. That type and its method names are unclear, so I'll switch the parameter to androidx `MutableLiveData<Long>` and call `postValue`. `postValue` is the correct call here because the code runs on a background thread, where `setValue` is not allowed.

`LorWiki`'s fields move to `MutableLiveData` too. Its `.l` calls in `onCreate` become `setValue`, and `setDbEmpty`'s `.j` becomes `postValue`, keeping the same main-thread versus posting split. Every test that builds or reads these values has to change: `DeckRepositoryTest.save` and `DeckFlowTest.store` switch to `getValue()`, while `MatchupSimulatorFlowTest` and `DeckFilterViewModelTest` switch to `new MutableLiveData<>()`. The view-model fields such as `blueChampion`, `blueHand` and `drawnCards` probably need the same change in files I still need to check. A test should confirm that `getValue()` returns the inserted id after `StandIn.awaitInserts()`. Whether a posted value is visible that soon depends on the main looper draining, which the test harness probably handles.